The generated binding for the edit-choose-location fragment no longer lines up with the code around it. It refers to view fields, a view-model field, a click-listener type, a callback method and a visibility adapter method by names that its base binding class and the shared helpers no longer use, so the module does not build. The binding should compile against the current base class, the shared click-listener type and the discover binding adapters. Every view must keep the same click callback, visibility source and text source it has today, so the screen behaves exactly as before.

Today this binding implementation hides or shows six views from boolean LiveData and fills five text views from string LiveData. On a full rebind (bit 0x2000) it attaches callbacks 1 to 6 to six views. It stores the view model in mViewModel and reads it once per pass in executeBindings. Clicks come through handleCallback, which switches on sourceId. The views are named topBar, mapContainer, headerBar, recyclerSearch, recyclerNearby, recyclerRecent and a set of descriptive text names. Visibility goes through DiscoverBindings.setVisible, and ClickListener is imported from com.wellavex.dating.app.ui.listener.

The problem is naming, not logic. The base binding and the helpers it depends on now use other names. The view fields are relativeLayout, constraintLayout, relativeLayout2, recyclerView, recyclerView2, recyclerView3 and textView through textView10. The view-model field is viewModel. The adapter is DiscoverBindings.bindIsVisible, and the listener type lives in app.callback. The sibling bindings are being moved to the same app.callback.ClickListener, whose handler method is onClick(int, View). So I rename everything in this file to match and change no dirty masks, branches or values.

The real risk is the view mapping. Each old field has to land on exactly one new field: topBar on relativeLayout, mapContainer on constraintLayout, headerBar on relativeLayout2, the three recyclers in order, then titleText, addressText, cityText, countryText, districtText, hintText and footerText on textView, textView3, textView5, textView6, textView7, textView8 and textView10. A mix-up here would still compile. It would just swap which view a flag hides or which label gets a city name. So I check each pair against its mask as well as its name. relativeLayout keeps 0x2c00 and observableCityEnabled. textView6 keeps mCallback3 and textView7 keeps mCallback2. rootLayout is cast from bindings[0] and keeps its own callback, mCallback1. The unchanged comments still describe the pairings with the old descriptive names, which I need to keep in mind when reading them.

In executeBindings there is a local variable also called viewModel. Once the field is renamed, a bare viewModel on the right-hand side would read the local, not the field. So the snapshot has to say this.viewModel explicitly. That keeps the current behaviour: the pass reads the field once, and a concurrent setViewModel does not split one pass across two view models. setViewModel still writes the field before it takes the lock to set 0x800.

I rename handleCallback to onClick and keep the body as it is. A null fragment still does nothing, cases 1 and 2 still call notifyNotDone, and an unknown sourceId is still ignored. The class's implements clause and the ClickListener constructions probably have to move to the app.callback handler interface, as MatchFragmentBindingImpl does. That part of the file needs a look to make sure @Override resolves. I also need to confirm that bindIsVisible takes a View and a boolean the way setVisible did, and that nothing else still calls handleCallback on this class.

For tests, a successful build of the module is the first check. Beyond that I want a test that inflates the layout, sets a view model whose LiveData hold distinct values, and runs the pending bindings. It should assert that each of textView, textView3, textView5, textView8 and textView10 shows its own expected string, and that each of the six visibility-bound views follows its own flag. A second test should click textView6, textView7, the three layout containers and the root with a fake fragment set, and check that the right callback number reaches the fragment. With the fragment null, the same clicks should do nothing.